The paging factory classes under feedsV2, including FeedsDataSourceFactory2, are written against lifecycle and paging types with unclear short names (u, w, j_2.a_2, l_2, and a method called a()). That makes them hard to read and tie to the real AndroidX paging and LiveData APIs, and it blocks working with the rest of the module on those APIs. Each factory should be expressed in terms of the public AndroidX lifecycle and paging types, and behave as it does now: build a fresh source per request and publish it to observers.

Today FeedsDataSourceFactory2 extends j_2.a_2 and overrides a(). That method builds a FeedsDataSource4, gives it profileMethod and loadingState, and hands it to a u<l_2<String, BaseFeedsModel>> through a single-argument a(...) call before returning it. loadingState is typed w<String>, and so is the constructor parameter. From usage I read u as a MediatorLiveData, w as a MutableLiveData, j_2.a_2 as DataSource.Factory, l_2 as ItemKeyedDataSource, and a() as create(). I am switching to those names and publishing with postValue. I am not using setValue because the paging library probably calls create() off the main thread, and setValue would assert there. I keep the holder as MediatorLiveData rather than narrowing it to MutableLiveData, so the exposed type of getSourceLiveData matches what the field already holds.

One edge case is timing. With postValue, observers see the new source only after the main loop runs. If several sources are created back to back, only the last one may be delivered. The class comment says the seqId stays "", and nothing here touches that.

The same rewrite has to go through the sibling factories in the package: FeedDataSourceFactory2, PrefetchedFeedDataSourceFactory, FeedsDataSourceFactory, FeedDataSourceFactory and ChannelDataSourceFactory2. Callers that pass loading-state holders into these constructors, and the setters on FeedsDataSource4 and the other sources, probably need to accept MutableLiveData too. I still need to check those. A test should call create() and check three things: it returns a new FeedsDataSource4 each time, that source carries the given profileMethod and loadingState, and getSourceLiveData holds that source once the main looper drains.